The request wrappers in PushDetailBaseViewModel, `requestDetail` and the refund-setting save, declare nullable `BaseResponse` results. The API calls behind them return non-null responses, so every caller adds pointless null checks. These wrappers should report the real non-null types, in line with the other API wrappers across the app.

Right now `requestDetail` returns `BaseResponse<LLvGlDetailBean>?` and the refund-setting method returns `BaseResponse<Any>?`. Each one only forwards the result of a `TravelApiProvider.travelApi` call. The `?` adds nothing. It forces callers into `?.` or `!!` when handling the response. Probably the Retrofit methods behind them already declare non-null suspend returns, like the shared `ApiService` upload does, so the nullable type is just a leftover. I'll confirm that `getPushDetail` and `saveRefundSetting` are non-null before I tighten the signatures.

The fix is only the return types, with the bodies left as they are. I'm not adding null handling in the wrapper, because a failed request probably surfaces as an exception through the view model's error path. Callers of these two methods in the view and view model still need a look: any `?.` or `!!` on the result becomes redundant and should go. The same cleanup is being made in the other API classes, such as OrderApiBase, so I'll keep the style consistent. I'll also fix the stale comment there that says each action returns a nullable response. A compile check covers most of this. A test only needs to confirm that a stubbed response passes through unchanged.